When the lateness layer container selection action expands the tree, the expand-all step runs right away inside the surrounding callback. It should happen only after the pending selection and tree updates on the Swing event thread have been processed, so that the expansion applies to the tree as it ends up.

Right now, inside the anonymous callback in SimOverviewLatenessAuLayerContainerSelectionAction, three calls run back to back. The code turns off recursive expansion on SimV.getFrame().getGc(), fires the expand-all action with a new ActionEvent, and then turns recursive expansion back on. Because this runs in the middle of the callback, the tree may not yet hold the state that other queued events on the Swing event thread are about to give it. In that case expand-all works on stale paths. I want the work to run later on the event thread, so I am wrapping the three calls in SwingUtilities.invokeLater.

I am keeping the three calls together in one Runnable on purpose. That way recursive expansion can never be left off, or turned back on, out of order with the expand-all call. I am not trying to place a single call in a better spot. One catch is that the event's source becomes the Runnable rather than the surrounding callback, because "this" now points to the anonymous class. The expand-all action probably doesn't inspect the source, but that still needs a look. A test should show that after the selection, once the event queue is flushed, the tree is expanded as intended and setExpandRecursive ends up true again.